The fragments and activities that show an error view set its type with bare numbers: 0 for the empty or no-data state, 1 for the network or offline state. A reader cannot tell what each number means without opening the error view, and a mix-up would go unnoticed. Each call should state which layout it wants, and behaviour must not change.

In this slots fragment, showError calls errorView.setErrorType(1) and showEmpty calls setErrorType(0). Both then set a retry listener that reloads through getPresenter().loadData() and hides the view by hand. The same 0/1 pattern appears in the listing, product listing, availability, rate card, search and order review screens. Several of them carry comments that only translate the numbers. Named constants on ErrorView, TYPE_GENERIC for 0 and TYPE_NETWORK for 1, make each call explain itself. They also keep a typo from passing quietly.

I am not adding a helper per state, because the screens differ in listener setters and in extra steps around the call, so only the value itself is shared. The constants must keep the values 0 and 1 so the layouts stay the same. The comments in the other screens should name the constants instead of numbers. A test could check that showError sets TYPE_NETWORK and showEmpty sets TYPE_GENERIC.